The login response handler no longer fits the shared loader contract. The options object that loaders pass to their callbacks is now one standalone type instead of a type nested inside each loader class, and every callback is meant to use the same `onLoaded`/`onError` pair. Login still refers to the old loader-nested options type. It also reports its outcome through an activity method other than the one the activity is now expected to expose. The handler should build against the unified contract. Every login outcome must still reach the activity exactly as before.

Today `LoginResponseCallback` implements `LoadCallback<BDWXResponse>`. Its `onLoaded` and `onError` take `DataLoader.LoadOptions`. `onLoaded` reports false to the activity in three cases: a non-zero code, an empty result string, or an `AuthorizeLoginBean` that fails to parse. Otherwise it replaces the current user, sends its local broadcasts, and only then reports true. `onError` only logs through `Logger2`. The sibling callbacks for purchase, sale loading and order creation are being moved to the same shape. They drop `ResourceLoader.LoadOptions` and names like `onSuccess` or `onResponse` in favour of `onLoaded` with a top-level `LoadOptions`. This one has to follow, or it stops matching the interface.

The fix is to import the standalone `LoadOptions` from the loader package and use it in both method signatures. The `DataLoader` import is no longer needed. I could keep a nested alias inside `DataLoader` so this file compiles untouched. But the other callbacks are already dropping their nested references, so a second spelling of the same type would only drift. On the activity side, each `onLoginResult(...)` call becomes `notifyCallback(...)` with the same boolean. The activity class probably needs a look to confirm that `notifyCallback` exists there and keeps the old meaning. The Javadoc on `onError` still names `onLoginResult` and probably needs a look too.

The ordering must not move. The user swap and broadcasts still happen before the success report, and the three failure branches still return early with false. I am not changing what `onError` does. A test should feed responses with a non-zero code, an empty result, an unparsable result and a valid login. It should assert that the activity receives false, false, false, then true, and that in the valid case the user is already replaced when true arrives. A second check should confirm that `onError` does not notify the activity.